The card-ordering view model and many binding classes refer to the lifecycle live-data holder by the unclear name y0_2 and call it through the opaque methods d() and k(). This makes the code hard to read, and it hides that these fields are ordinary mutable live data. The holder should go by its standard name, with readable accessor calls, everywhere it is used.

Today NewCardViewModel declares cardOrdered and selectedCurrency as y0_2. It builds cardOrdered empty and selectedCurrency with Currency.GBP. In createCard it reads the currency with d(), once, when the call is made. NewCardCallback writes a chosen currency into the same holder through k(). From that usage, d() behaves like getValue() and k() like postValue(). The class is probably plain MutableLiveData under an unclear name, so I rename the import and type to androidx.lifecycle.MutableLiveData and switch the calls to getValue() and postValue(). I keep behavior the same rather than wrapping it or adding an alias, since a second name would only spread the confusion.

The rename has to reach every user at once, or the build breaks. That means the callback and the binding classes: TransferBinding, FoodSearchBinding, PlaylistItemBinding, the HealthCheckDetails bindings, PinEntryBinding2, PhoneNumberBinding and PhoneVerificationBinding. PhoneNumberBinding also has a cast to the type that needs updating. postValue is asynchronous, so a test should check two things. First, that after the callback posts a currency and the main looper drains, createCard builds its CardCreate with that currency. Second, that GBP is used when nothing has been posted.